The cart fragment parser still leans on separate standalone mapper and reader objects for its items, concierge and save-button parts, while the other component fragments are moving to parsing through the fragment types themselves. The cart parsing should follow that same approach so the fragment parsers stay consistent and still build as the old mappers are retired.

The parser in CartComponentFragment reads items with readObject(ItemReader). It builds the concierge's cellCheckComponentFragment through CellCheckComponentFragmentMapper and the save button's buttonComponentFragment through SaveButtonFragmentMapper. Across the other fragments, such as ModularCard, ActionsRow, NutritionGrid, PageComponent and Modal, named reader objects are being replaced by companion invoke functions or inline lambdas. So these cart mappers are probably going away. For the concierge I pass a lambda that calls CellCheckComponentFragment.invoke(it), which matches how ModularCard reaches its nested fragments. For items I switch to GridItemReader, and for the save button to LinkFragmentReader. Both choices still need a check that the readers exist and return Item and ButtonComponentFragment.

Nullability has to stay as it is. The items list may still be null, but a null entry still throws because of it!!. The concierge and save-button fragment reads keep their !!. A test should parse a cart response that has items, a concierge and a save button, check that each field comes out with the expected type and values, and check that a null entry in items throws.